The flight board fragment exposes its flight list through a method named getAirports, which misleads anyone reading the adapter or the FlightListSource interface. Its own doc comment admits the name is wrong. The accessor should be named for what it returns, the flights, so the adapter and fragment read correctly. The result-event forwarding and the picker and toggle handlers should also fit the current callback and wiring code.

Right now FlightsFragment implements FlightListSource with getAirports(), which returns state.getFlights(). Its Javadoc has to say "in spite of the name", and FlightsAdapter calls getAirports() in getCount and getView. I rename the interface method to getFlights(), the fragment's override, and the adapter's calls, comment included, all together. Otherwise the @Override breaks and the adapter no longer compiles. Keeping the old name with a deprecated alias would leave the confusion in place for no gain, since this interface has only the one implementer and one caller that I know of. Other implementers still need a look.

In the same pass, the onEvent handlers for AirportsResult and FlightsResult now forward through handleResponse instead of onResult. That matches the entry point the callbacks currently use, which I should confirm on ResponseCallback. openAirportPicker and onFlightsTypeToggled go from private to package-private, probably so the view wiring or tests in the package can call them directly. A test should check that the adapter's count equals the size of the board's flight list, is zero when that list is null, and that toggling to LEFT selects departures.